The hand-written Apollo adapters no longer compile against the regenerated GraphQL query models. The community member type nested in each query is now generated under a different name, and in the comments query the item type has been renamed as well. Every adapter still points at the old names. The adapters need to reference the current generated types so the build passes again, with no change to how JSON is read or written.

ReferralInfoAdapter is typed against GetNicknameCommunityQuery.CommunityMember2. It writes id, refereeUid, nickName and username unconditionally, and it builds the same class in fromJson using named arguments. The generated query now exposes that selection as CommunityMember, so the generic parameter, the toJson value type, the fromJson return type and the constructor call all resolve to a type that no longer exists. The fix is a pure rename. RESPONSE_NAMES, the index-to-field mapping and the named arguments stay as they are, and because the arguments are named, field order is not an issue.

I considered adding typealiases for the old names instead of touching each adapter. That would only hide the mismatch and would be confusing if a future regeneration brings back a second member type. The same rename has to go into CommunityMemberAdapter's _refferal variable, which holds what ReferralInfoAdapter.obj().nullable() returns. It also has to go into the sibling adapters for CommunityFeedByIdViewQuery, GetVideoV2CommentsQuery, GetCommunityVideosV2Query and GetCommunityMemberQuery, and into CommentAdapter2, whose item type becomes CommunityFeedCommentsV2Query.List. Since that name shadows Kotlin's List, its own List<...> declarations probably still need a look. A round-trip test should check that each adapter still reads and writes its keys unchanged, including null and missing values.